Three bugs in the dart game view. After a rewarded video gives back five misses, the missed count can drop below zero if fewer than five remain. When a paused game goes to the background, stopping the draw thread can hang, because the thread is still waiting on the pause and never exits. The first six balls and the extra ball get a colour one higher than their id, so they don't match the target or the refilled balls. The missed count should stop at zero, stopping should always end the thread, and all balls should use the same colours.

In restoreMissed the view subtracts `less` from missedCount with no floor. If the player has fewer misses than the five a video returns, the count goes negative and the meter is wrong afterwards. I'll clamp it with Math.max(0, ...) and fix the doc comment. NewGameActivity's resumeAfterVideoAd must clamp its remainingMissed the same way, or missedBalls and the view's missedCount drift apart. A test should resume after a video with fewer than five misses and expect both to be 0.

stopDrawThread sets running to false and clears paused, then probably joins the thread. It never notifies pauseLock. A draw thread sitting in wait() on pauseLock because the game is paused never wakes up, never sees running is false, and the join blocks the caller. Clearing paused and calling notifyAll inside synchronized(pauseLock) wakes that thread so it can leave run(). Simply not waiting, or interrupting the thread, would change behaviour elsewhere, so the notify is the smaller fix. The test should pause, wait until the thread is WAITING, call stopDrawThread, check the thread is dead, then recreate the surface, resume, and check a live, unpaused thread.

The ball colours are the third bug. The six starting balls add 1 to the id taken from idList, and the extra-ball path does index1 = index1 + 1. The refill in updateBalls uses the raw id. On a level where every ball should be the target colour, the starting balls and the extra ball come out one colour off, so their misses aren't counted. I'll drop both +1s and correct the comment. The test should assert that every ball and the extra ball match targetBallId, and that missedBalls equals the number of target balls that fell past the bottom.